The community presenter is hard to read and maintain. Its Rx chains, event posting and logging go through short, unclear names, so nobody can tell at a glance which call zips, which picks a thread, which subscribes, or which bus an event goes to. Its imports also still point at the old location of the shared API subscriber. I want it written against the standard RxJava 1 API, the shared event bus and the project's logger, like the other presenters and repositories, with identical runtime behaviour. That makes threading and event flow visible and keeps the codebase consistent.

Today `loadCommunities` combines `repository.selectCommunity(communityId)` and `repository.loadLocalAuthority(communityId)` through `nt.g_2.r7` with a `q_2` combiner whose method is `j`. The combiner ignores the authority and returns the community list unchanged. The chain then calls `.w5(fu.c_2.e())`, `.I3(qt.a_2.b())` and `.r5(...)` with a `FinishingSubscriber`. `requestCommunity` and the authority request subscribe through `.r5` with an `ApiSubscriber`. On status 210 in `onResultError` it calls `rj.a_2.a().b(new CommunityDirtyHolder())`, and it logs through `AppLogger.debug`. None of those names say what they do, which is the whole problem.

The other presenters and `CommunityRepository2` are moving to plain `rx.Observable`, `Func1`/`Func2`/`Action1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, the `bus` package event buses, `subscriber.ApiSubscriber`, and `AppLogger.d`. In `ManagementPresenter` the same `.w5(fu.c_2.e())` / `.I3(qt.a_2.b())` pair becomes `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. So I read `w5` as `subscribeOn` and `I3` as `observeOn` here too. `r5` is the `Subscriber`-taking `subscribe`, `r7` is the two-source `Observable.zip`, and `q_2` with `j` is `Func2` with `call`. I'll spell those out rather than keep aliases, so the file matches its neighbours and reads as ordinary RxJava.

I'll keep every behaviour as it is. The zip combiner still returns `communityModels` untouched and only waits for the authority result. Work still subscribes on io and observes on the main thread. Status 210 still posts a `CommunityDirtyHolder` instead of calling `super.onResultError`, and every other status still goes to super. `onError` still calls super and then `getView().hideLoading()`. `communityId` is still re-read from `store.getAdvertiseIndex()` on each call. The log messages keep their exact text and only the method becomes `AppLogger.d`, which the other presenters use as well.

The event post needs care. I'm replacing `rj.a_2.a().b(...)` with `bus.EventBus2.getInstance().post(...)`, and I still have to confirm that the old call really is that singleton's post and not the other bus. `ManagementPresenter.observeCommunityChanged` listens for `CommunityDirtyHolder` on `EventBus`, not `EventBus2`, and the repository imports `bus.EventBus` next to that event. So before settling on the target I need to check which bus the current call reaches and which one the listeners use, and make sure a dirty-community event still arrives where it did before.

Beyond this file, the `ApiSubscriber` import moves from `app.network` to `subscriber`, so that class must exist there with the same constructor taking a `Context` and the same `onResultError(NetworkResultException)` hook. `repository.selectCommunity`, `loadLocalAuthority`, `syncLocalCommunities` and `loadUserAuthorityRemote` have to return `rx.Observable` for the new calls to compile. `CommunityRepository2` is being converted alongside, but I'll confirm each of these signatures. The `tt.q_2` import gives way to `rx.functions.Func2`, and `AppLogger` must expose `d(String)`.

A test should pin down three things. `loadCommunities` delivers exactly the list from `selectCommunity`, and only after the authority observable also emits, on the main thread. In `requestCommunity`, result status 210 posts one `CommunityDirtyHolder` to the bus that `ManagementPresenter` observes and skips the super handling, while other statuses fall through to super. Any error path hides the loading indicator.